Each test helper for the app's Robolectric runs (browse, cart, orders, account and the start helper) carries its own copy of the main-looper idle loop and of the reflective hand-over of the test's Application to ARouter. The copies can drift apart. I want one shared idle routine that every area's helper uses, and no router context hack repeated in each helper's server setup.

Right now every helper's server() reaches into _ARouter through reflection to set mContext to the current Robolectric Application. ARouter keeps the context of its first init for the whole process, while Robolectric makes a new Application per test. Every helper also has the same idleUntil loop: idle the main looper, check the condition, stop once the timeout passes, sleep 20 ms, then idleFor 100 ms. The start package's copy is private to its package, which is probably why each other package has its own. I'll make AppRun and its idleUntil public and have BrowseRun, CartRun, OrdersRun and AccountRun delegate to it. That lets me drop their Looper imports, and the Duration imports of all but CartRun, which names java.time.Duration in full.

The router context reset still has to happen once per test, or routed pages will use a stale Application. I'll drop it from every server() and run it from one shared place for all tests, which I still need to check. Tests should confirm that routed navigation works in a later test of the same process, and that idleUntil still returns false on timeout.